In MeasureHelpDialog2, the adapter field is named measureSession even though it holds a MeasureHelpAdapter. The deprecated newInstance factory takes an unexplained parameter named b. Both names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

Right now the dialog keeps its MeasureHelpAdapter in a field called measureSession. That name suggests a measurement session object rather than the adapter behind the guide list, and it will confuse anyone reading the binding code. The deprecated static newInstance takes a boolean named b. It stores that value under the "groundMode" key in the arguments bundle and also assigns it straight to fragment.groundMode. Nothing in the signature tells a caller what true means. I'll rename the field to helpAdapter and the parameter to onTheGround.

This is purely a rename. The bundle key stays "groundMode", the field groundMode is untouched, and the method signature keeps the same types, so callers don't change. The adapter field is private, so I still need to update every use of measureSession inside this class, probably where the adapter is created and attached. Nothing outside the class should be affected. No new test is needed beyond compiling and checking that the dialog still shows its guide list and respects ground mode.